The order-building code in the island booking screens reads flights and hotel rooms out of Island_Order through explicit casts to Air, JiudianBean and Hoteltype, and it imports those types only for the casts. The casts clutter the code and hide type mistakes until run time. The same values should be read directly, with the compiler checking the types.

In IslandMainActivity the airline summary loops over island_Order.getZhifeimap() and getZhuanjimap(). It casts each element to Air before calling getAirline() and appends a comma. The import of Air exists only for those casts. Island3Activity does the same with JiudianBean and Hoteltype when it fills the hotelid, days, roomtype and rooms map entries. The casts are needed only if those getters return raw or untyped lists. So the real fix is in Island_Order: its collections and accessors should carry element types, such as Air for the flight lists. I still need to confirm there how they are declared today.

Once the getters are generic, the casts become redundant and the imports used only for them become unused, so both go. Loop bounds, the `size() > 0` guards and the trailing comma after each airline all stay as they are. A test should build an order with two flights across the two lists and check that the string is the airlines joined by commas, including the trailing one. It should also check that the hotel entries keep the same keys and values.